The business-label editor test checks that the text and time editors show only the open tab's controls, but it never opens the shape editor. As a result, nothing guards the shape tools: if the rectangle or circle stopped appearing, or were laid out with no width so nobody could tap them, the suite would still pass. The check for this journey should also open the shape editor from the menu and confirm that both shapes are on screen and can actually be tapped.

Today labelEditorTabsShowOnlyTheirControls opens the created label, edits it, and goes through the text and time tabs. For each one it finds the fragment and checks which controls are shown. For time, it checks that tvDateFormat is visible and fontSizeSeekBar is not. The shape editor, BusinessLabelShapeFragment, never comes up in the test, so its rectangle and circle buttons are untested. I mean to extend this test rather than write a new one, because it already has the edit screen open and that is where the shape editor is reached.

Reaching the shape editor goes through the menu. BusinessLabelMenuHomeFragment holds a ViewPager2 named viewPager. I set it to page 1 without animation and let the looper idle. The page's fragment is then found by the ViewPager2 tag "f1". I click row 1 of its recyclerView on R.id.llItem. I expect that row to be the shape entry, and it needs a quick check against the adapter order before I rely on it. Once the shape fragment is attached I look it up through laidOut(edit), so the new views have a measured width before I assert anything.

For both imgRectangle and imgCircle, the check needs isShown() and a width greater than zero. isShown() alone can pass for a view that collapsed to zero size, and such a view could never be tapped. This file needs an import for BusinessLabelShapeFragment. The comment above the test should also mention the shape editor. The existing text and time assertions stay as they are, and the shape steps come after them.